The parameter service still works against the old configuration parameter types. Meanwhile other code uses the application-parameter DAO and its DTOs from the hibernate persistence package, including the new query-execution service. The security side now declares a service contract for fetching an application's parameters of a given type, but nothing implements it. The existing parameter service should be the one to fulfil that contract. It should be built on the application-parameter DAO and its DTO/VO types. That way both the restriction lookup and any caller that asks for parameters by application code and type get the same data.

Right now `ParametroServiceImpl` implements only `ParametroService`. It injects a `ParametroDAO` and exposes `getRestriccions()`. That method calls `getParamsInterByAplication(cdApp, 0)` with the `cdApp` injected from `app.config.codigo`. It then converts the resulting `ParametroDTO` list into `ParametroVO` objects through `ResponseConverter.converterLista`. Those types come from the older `persistencia.configuracion.vo` and `hibernate.dto.parametro.ParametroDTO` packages. The new `ParametroAplicacionDAO` is a JPA-backed repository. Its query filters on `cdAplicacion` and `tpParametro` and orders by `idParametro`. It is what the rest of the code is moving to.

The need has two parts. The service should read from `ParametroAplicacionDAO`. It should also implement the new `ParametroAplicacionService` interface, which requires `getParamsInterByAplication(String cdApp, Integer tipo)` returning VOs. I want to add that interface to the existing service class rather than write a second service bean. A second bean would duplicate the same DAO call and conversion. One class serving both contracts keeps a single place where DTOs become VOs.

The new method takes `cdApp` as a parameter, which shadows the injected field. That is intended: the caller chooses the application. `getRestriccions()` keeps using the configured field and type 0. Changing `getRestriccions()` to return `List<ParametroAplicacionVO>` is a signature change, so the `ParametroService` interface probably has to change to match. Every caller of `getRestriccions` needs a look to confirm it accepts the new VO type. Both methods stay `@Transactional`. I also need to check that Spring injection by either interface type still resolves to exactly one bean.

A test should check two things. First, `getRestriccions()` asks the DAO for the configured application code with type 0 and returns the converted VOs. Second, `getParamsInterByAplication` passes the given code and type straight through to the DAO. An empty DAO result should produce an empty list, not null.